The sync adapter sometimes finishes a sync while image and file downloads are still queued, so files are missing or half-written afterwards. When a download fails partway, the output file stream is left open, which leaks file handles over repeated syncs. The I/O error count in the sync result can undercount when several download threads fail at once, and one download routine never releases its HTTP connections. A sync should return only after every queued download has finished, should always close what it opens, and should report an accurate error count.

Several routines in SyncAdapter follow the same pattern: open a FileOutputStream, copy an HTTP response into it with a read/write loop, then call Util.closeStreams(fos) after the loop. If read or write throws, control jumps to the outer catch (Exception e) and the close is skipped. The stream is never closed, so repeated failing syncs leak file descriptors and can leave files in an undefined state. The record-splitting loop that reads dataSize bytes per record has the same gap; it closes fos only on the normal path and in the early-EOF branch, not when read or write itself throws.

The larger issue is how the parallel download loops wait. After submitting tasks to the pool they poll while pool.getActiveCount() > 0. That count reflects only threads currently running a task, not tasks still waiting in the queue. Right after submission, or between one task finishing and the next being picked up, the count can be zero, and the loop exits while work remains queued. The sync then reports completion early. The fix is to call pool.shutdown(), which stops accepting new tasks but lets submitted ones run, and then poll until pool.isTerminated(). I am keeping the existing one-second Util.sleep polling rather than switching to awaitTermination, to stay close to the current style and keep the change small; termination is the condition that matters. Shutting the pool down right there is fine because each pool is local to that routine and nothing is submitted after the loop, though I should confirm no caller reuses it.

Once downloads really overlap, the worker tasks increment syncResult.stats.numIoExceptions from their catch blocks. A plain ++ on a shared long is a read-modify-write and can lose updates when two threads fail at the same time. Wrapping each increment in synchronized (syncResult) serialises it with little cost, since failures are rare. In the routine where syncResult may be null outside a sync, the null check must stay outside the lock, because synchronizing on null throws. Any other places that touch syncResult.stats from worker threads probably need the same treatment and are worth a look.

For the close problem I am wrapping each copy loop in try/finally with Util.closeStreams(fos) in the finally, and removing the trailing close. The outer catch stays as it is, so failures are still logged and counted. In the record loop, the explicit close before throw new EOFException() goes away because the finally now covers it. One routine creates its own HTTP client and never shuts down its connection manager, so I am adding a finally around its whole body that calls client.getConnectionManager().shutdown(). That keeps sockets from lingering whether the body succeeds or throws. Util.closeStreams presumably tolerates errors on close, so the finally should not hide the original exception, but I will check it.

Edge cases: an empty response still reaches the finally and closes an empty file. A stream that ends early still raises EOFException, now with fos closed. The buffered read in the record loop still reads at most Math.min(data.length, remaining), so the next record's header is untouched.

A test should submit more download tasks than the pool has threads, with slow fakes, and assert that the method returns only after all of them have run. Another should make the input stream throw during the copy and verify that the output stream was closed. A concurrency test could fail many tasks at once and check that numIoExceptions equals the number of failures.